The messaging token callback that stores the device registration token is written against unclear single-letter task types and methods. Its listener method is e, and it calls m() and i(). It should use the public Play Services task listener API instead. That keeps registration readable and consistent with the other task callbacks moving to it.

Right now ExhibitorResultMapper implements y7.c_2. Its override e takes a y7.g_2<*>, checks m() for success, and casts i() to String before writing "DeviceToken" into SecurePrefs. The application start hands it to the token task through b(...). The names are unclear, and the unchecked cast hides the real type. I'll implement OnCompleteListener<String> with onComplete(task: Task<String>), and use isSuccessful and result. Because the listener is typed to String, the cast goes away. Changing only the callback wouldn't be enough: the application's registration call has to become addOnCompleteListener, and the sibling handlers that still take y7.g_2 should be moved to Task as well.

The behaviour has to stay as it is. Only a successful task writes the token, and a failed task leaves the stored value untouched. One edge case is that result may come back null on success. putString gets whatever result holds, with no null check, and that probably needs a look. A test should check that a successful task stores its result under "DeviceToken" and that a failed task writes nothing.